The forgot-password screen still depends on the old register helper class for its user-account calls. Other screens are dropping that helper as account and shipping requests are reorganised, so this screen needs to use the current user API without any change in behaviour.

Today ForgetPassViewModel builds a RegisterHelper in its setup, next to the button listeners and the RegisterModel, and keeps it in a field called registerHelper. Elsewhere the helper is being phased out. The express order detail screen, for example, now gets shipDetail from SendHelper instead. Once this file stops referencing RegisterHelper, the old class can probably be deleted without leaving a broken import here.

I'll switch the import, the field type and the constructor call to UserApi and keep the field name registerHelper. Renaming it would touch every call site in the view model for no functional gain. The main risk is that UserApi may not offer every method this view model calls on the field, with matching signatures. I still need to check that, and check what RegisterModel uses too. The RegisterModel wiring stays as it is: this is passed as both the code callback and the reset callback, and the register callback is null. A test should confirm that sending the code and resetting the password still reach the same endpoints and still report their results back to this view model.